The shared helper class names its methods with single letters such as a, b, c and d, overloaded across unrelated jobs like unit conversion, font loading and layout building. Callers and comments are hard to read. Every helper should carry a name that says what it does.

In MosaicAdapter the constructor sets borderWidth from AnimatableValueParser.a(context, 3). The comment next to it also names a, so a reader can't tell what a does without opening the class. The same a is overloaded for unrelated jobs elsewhere: building a Line from an area, saving a bitmap, fetching layouts for a count, setting a font on a view. The name says nothing about which one runs. The context-and-int overload turns a dp value into pixels, so I'm renaming it dpToPx, along with the other helpers (createLine, saveBitmap, getLayouts, setFont, getColors, getFonts, and so on).

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the letter names behind for people to keep using. This is a pure rename with no change in behaviour. Every caller has to move in the same change, including FilterViewAdapter, MagicBrushAdapter, CarouselPicker, the tests, and comments that mention the old names, such as the one here. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names.